The settings screen's version row shows the build number next to the version name. Users only need the version name, and the build number is noise there. Please show just the version name. At the same time, the privacy-policy and language rows, the back action and the screen's layout must keep working as they do now. The settings page is also part of the start flow (home → settings → language → fresh home), and that flow should stay reliable and be covered by tests.

Right now GreetingSettingContent takes both versionName and versionCode and passes both to VersionSettingItem, so the last row shows both values. The title bar's back action and the privacy row go through SettingClickAction, which is keyed by index: 0 for back and 1 for the first item. The privacy and language rows get their content from ComposableSingletonsSettingActivity.lambda_1 and lambda_2. Those opaque names make it unclear what each row actually renders.

I'm dropping versionCode from the signature and building VersionSettingItem from versionName alone. That version's invoke probably has to run with that object as its receiver, so I call it through with(...). Every caller of GreetingSettingContent has to stop passing the code, and any other VersionSettingItem uses still need a look. I'm not hiding the code inside the item, because leaving the parameter unused would only keep dead plumbing around. While I'm here, I'm renaming the click action to SettingActionHandler and keeping the same index convention. I'm also replacing the singleton lambdas with explicit calls: PrivacyTextRow() and LanguageItemContent(this). LanguageItemContent then becomes a plain object with an operator invoke that takes the RowScope, because its weighted spacer needs that scope to push the arrow to the end. The spacer heights and the version row's lack of a click handler stay as they are.

A Robolectric flow test should pin down three things. Tapping "Privacy policy" sends exactly one ACTION_VIEW intent to the policy address. Tapping "Language" opens LanguageActivity. Picking a language there stores it, finishes both the old home and settings, and brings up a fresh MainActivity whose settings page stays open afterwards.